In the gateway WAN IP update inside BGatewayParameters, the write to `yruo_wan` sits in a try/catch whose catch only rethrows the same exception. The wrapper does nothing and makes the error path look handled when it is not. Please simplify it. A failed write must still abort the download and not count as a success.

Right now the block posts the request through `httpCommConfig.postCgi("yruo_wan", "set", ...)` and parses the reply into a JSONObject. If `status` is missing or not 0, it throws "Failed to update gateway IP." All of this sits inside a try, and the catch does nothing except rethrow `e`. Any exception from the post call, from JSON parsing, or from the status check reaches the caller exactly as it would with no try at all. The wrapper is dead weight, and a reader can easily think errors get swallowed or changed on the way out.

I'll drop the try/catch and keep the calls and the status check exactly as they are. The comment about a failed write ending the download moves above the call, because it still says why nothing catches here. The method's exception contract stays the same, so callers need no change. A test should feed in a non-zero status, a missing status, and a reply that is not JSON. In each case the caller should get an exception, with the same message for the status cases, and the download should not be reported as successful.